The mall order list describes each order's goods with its own order-specific item model, separate from the one the cart and the new confirm-order screen use. Order goods should use the cart's item model, so goods look and behave the same in cart, checkout and order history.

In `MallListAdapter.getView`, when the list has items, the row reads `items.get(position).getOrders()` as a list of `MallOrder.DataEntity.OrdersEntity`. The null check on that list comes next, then the row is filled. The checkout flow in `BuyMallActivity` already passes selected goods around as `CartList.DataEntity`. So the same kind of thing, a product line with its quantity and price, has two separate types. I want one. I will type the order goods as `CartList.DataEntity` rather than keep `OrdersEntity` and map it in the adapter, because a parallel class for the same data only drifts apart over time.

This only compiles once `MallOrder`'s `getOrders()` returns `List<CartList.DataEntity>`, so that entity has to change as well. Every other caller of `getOrders()` or `OrdersEntity` needs a look too. Each getter the row-binding code calls has to exist on `CartList.DataEntity` with a compatible type. The order JSON probably also has to deserialize cleanly into that class. A test should bind an order whose goods come from real order JSON and check that the row shows the expected values. It should also check that an order with a null goods list does not crash.